In the header/footer style screen, the code that builds the list of page-number style options uses a local variable named as if it held a watermark setting. It actually holds a style entry such as "Page" or "Filename". The misleading name suggests the code came from the watermark screen and confuses anyone reading or extending the list. I want the variable named for what it is, with no change in behaviour: the same five options, in the same order, with the same labels, all unchecked.

The setup in StylHeaderFooterActivity fills list_color with five StylNomSetting objects. Each one is created, given a label with setStylNom, marked unchecked with setCheck(false), and added to the list. The options are "Page", "Page I", "Page 2 of 45", "Filename" and "Text only". A single local variable, watermarkSetting, is reused for all five, so the name is wrong five times over. This screen has nothing to do with watermarks.

I will rename it to styleSetting, which matches the StylNomSetting type and the page-number style adapter it feeds. I am deliberately leaving the label strings exactly as they are. The comment above them says the labels are stored as the chosen style, and the adapter marks the selected row by comparing its label to that stored value. Changing the text, even just its case or spacing, would stop previously saved choices from being highlighted. I am also keeping the repeated create-set-add pattern rather than turning it into a loop or a helper. That would be a larger refactor than this naming fix calls for, and it would make the change harder to review.

The rename only affects a local variable inside this method, so nothing else in the project needs to change. A quick compile would confirm no reference to the old name is left behind. A test, if I add one, should check that list_color holds exactly those five labels in that order, each with check false. It should also check that a saved style string still marks the matching row in StylPageNomAdapter.